Several Robolectric screen tests each carry their own private copies of the same view-walking helpers: one that finds the first descendant of a given class, and one that clicks every text view whose text matches a string. RouteSearchTest, HighwayBusSearchTest and CheckInTest each have copies, and DepartureAlarmTest has its own variant. The copies drift apart in small ways, and each new test adds more boilerplate. These helpers should live once in the shared screen-test base, and every test should use that single version. Test behaviour must stay the same.

RouteSearchTest defines two private static helpers near its end. The first, find(View, Class), walks the view tree depth-first and returns the first view that is an instance of the requested type, or null. The second, click(View, String), walks the tree and calls performClick on every TextView whose text matches by contentEquals. It does not stop after the first match. The test uses find to get the RecyclerView inside the route-option dialog. It uses click to press the close button in that dialog, the "Mail" share entry, and the re-search confirmation. HighwayBusSearchTest has near-identical copies; the only difference is that it spells out android.widget.TextView in full. CheckInTest has its own find. DepartureAlarmTest does not extend ScreenTest at all; it builds its own server, waitFor, page lookup and button finder.

The problem is duplication, not a bug. Every screen test needs the same tree searches, so they belong in ScreenTest, which already provides rows, texts, shown and idle. I will move find there under the same name and signature. Callers in RouteSearchTest, HighwayBusSearchTest and CheckInTest then compile unchanged against the inherited method. The base class probably needs find to be protected, or static protected; I still need to check how rows and texts are declared so the new method matches them.

For the click helper I will use the name tapText instead of click. A protected method named click on the base class is easy to confuse with View.performClick and with other click-like names that subclasses may already declare. tapText says plainly that it matches by text.

I must keep the current semantics. The walk clicks every matching TextView, not only the first, and compares with contentEquals on the CharSequence, so spans do not break the match. The alternative would return after the first hit. That would change behaviour if a dialog happened to show the same label twice, so I am not doing it here. DepartureAlarmTest's button helper only matched Button. Since Button extends TextView, tapText covers that case once that test is moved onto ScreenTest, but I still need to confirm its remaining setup and imports are reconciled.

No new test is needed. The route-option, share and re-search tests already check the outcomes of these taps: the saved priority, the option label and result count, the ACTION_SEND intent, and the current-time condition after re-search. Those checks should pass exactly as before. The highway-bus and check-in suites should keep passing too.